In BaseEditorApp, the code that turns the init-code and invalid-code lists into arrays casts each toArray result to String[] twice in a row. This doubled cast is noise and is part of a wider cleanup of redundant casts across the editor code. The behaviour must not change.

The method builds a String[] sized to initCodesList, fills it by calling toArray with that array, and passes it to SASProductCheck.isInstalled. Later it builds the results array from invalidCodes the same way. In both places the result is written as (String[])(String[]). The second cast adds nothing, since the first already gives the type. I remove the extra one and keep a single (String[]). I don't drop that last cast, as other files in this cleanup do, because initCodesList and invalidCodes may be raw lists here, and then toArray(T[]) returns Object[]. I need to check how they are declared before I go further.

Nothing else changes. The array sizing, the isInstalled loop and the returned array stay the same, so runtime behaviour is identical. A test should pin down that the invalid codes come back unchanged, and that an empty list gives an empty array.